The "my addresses" screen misbehaves while it refreshes. The stored address list is wiped as soon as a reload starts, even though the list view is still showing it. A user with no saved addresses gets the same outcome as a failed load instead of an empty list. A reply that cannot be parsed leaves the loading state hanging with no feedback. Reloading should keep the current list until the new one is ready, show an empty result as an empty list, and report parse failures.

Right now `getData` sets `addresslist` to a fresh empty list before the request is even sent. The list view's adapter probably reads that field, so the data behind the visible list changes underneath it with no notify. The parse loop then appends to the field directly. When the JSON array is empty, the code sends message 1, which takes the same path as a failure. Whatever case 1 does in the handler still needs a look, but it is probably not "show an empty list". When parsing throws, the exception is only printed, no message is sent, and `waimai_my_address_layout_loading` stays visible.

My fix is to build the results in a local final list declared in `getData` and filled by the callback, and pass it as `msg.obj` with what = 2. The case 2 handler then assigns it to `addresslist` right before it builds the new `AddressListAdpter` and sets it on the list. That way the field changes only at the moment the adapter is swapped. I could instead keep reusing the field and call `clear()` on it, but that still mutates live adapter data mid-request, so handing the list over through the message is cleaner. An empty array now goes through case 2 with the empty list. The catch block sends message 1, so a failed parse reaches the same handling as other failures. Tests should cover three cases: a reload that keeps the old rows until the reply lands, an empty reply that yields an empty list, and malformed JSON that triggers the failure path.